In the Kyng promo dialog, the local that holds the centered horizontal alignment is declared with a `HorizontalAlignment` type. That type does not match what `AppUtils.centerHorizontally` actually provides or what the column measure policy expects. The declaration should use Compose's standard horizontal alignment type so the file compiles cleanly and matches the other UI files.

Right now the dialog reads `AppUtils.centerHorizontally` into a local typed as `HorizontalAlignment`. It then passes that local as the alignment argument to `ColumnKt.columnMeasurePolicy` next to `Arrangement.Top`. That type name probably isn't the right one. The value is presumably a Compose `Alignment.Horizontal`, and that is also what the column measure policy takes. Typing the local as `Alignment.Horizontal` and importing `androidx.compose.ui.Alignment` fixes the mismatch. A cast or a helper wrapper would only hide the problem.

The same wrong type appears in many other UI files that build centered columns: the volume panels, the purchase cards, the theme and haptic cards, and the skin sections. Those files need the same fix, plus the `Alignment` import wherever it is missing. Behaviour should not change. The same centered value still reaches the same measure policy call with the same flags. The check is that the module compiles, and that the promo dialog's column still lays out its children centered horizontally.